Saving an entity whose id matches a soft-deleted row reactivates that row, but it breaks the session that triggered the insert. Work already pending in that session, such as other entities flushed alongside, should stay visible and usable. Any failure in this path, including a duplicate id, should surface as an ordinary unchecked exception, not an Error.

In the pre-insert listener's reactivation branch, after auditing dbEntity, the code closes the event's session, updates the row in newSession inside its own transaction, and then reassigns the local session variable to a freshly opened session. Closing the event's session is the problem. That session is still in the middle of flushing when the listener runs, so closing it breaks the caller's work, for example a query run in the same transaction right after the flush. Reassigning the local variable does nothing for the caller, because the caller still holds the closed session. The fix is to leave the event's session alone and do the update only in newSession. I also need to confirm that newSession is still closed somewhere further down in the method, since its cleanup isn't part of this branch.

The catch block wraps every failure, including the duplicate check, in ExceptionInInitializerError. That is an Error meant for static initialisers, so callers that catch exceptions miss it. I'll wrap in RuntimeException instead. The tests should save a note inside a transaction that reactivates a deleted id, flush, and then query another entity in the same session. They should also expect RuntimeException for a duplicate save, in both the entity-layer test and the admin handler test. The admin test should still check that no pooled connections are left active.